Fast scrolling in lists that show the fade-in/fade-out scroll-to-top button can leave the button animating wrongly or let a stale callback stop a newer pending animation. Each new fade request should fully replace the previous one, so the latest fade always runs and older ones never interfere.

Right now each fade request cancels the previous animationTask and then assigns a fresh Timer to the shared timer field. The request never cancels the old Timer itself. A task already running when a new fade is requested then posts to the UI thread, and that runnable calls timer.cancel() and sets animationTask = null through the shared fields. By then those fields refer to the new timer and task. So a stale callback can kill the newly scheduled fade and drop its reference, and the button gets stuck. It probably also leaves abandoned Timer threads behind.

I want each task bound to the timer it was scheduled on. I cancel the existing timer before creating a new one. I capture the new Timer in a local taskTimer that the runnable cancels. I clear animationTask only when it still equals the running task. Guarding on identity is better than just skipping the cleanup, because the field still gets cleared normally. A test should trigger fade-out, then fade-in quickly, and check that the second animation still runs.